The enrollment contract no longer matches the classes that implement it. Its declarations for the view model, the step generator and the required-data holder disagree with what the implementing code has and returns. The contract should describe those members as they really behave, so that the enrollment module compiles and stays consistent.

The contract interface declares `getRegisterType()` as a function on `EnrollViewModel`. It declares `generateEnrollSteps` as taking a non-null `EnrollViewState`, and `EnrollmentRequiredData.parameters` as a map of non-null `Parameter`. Around it, the view model, presenter and screen are moving to renamed state fields, to `enrollData` as a property, and to `onViewClicked` taking a nullable list. Kotlin callers probably reach the register type as a property, and the view model reads parameters with `?.value`. So the contract should expose `registerType` as a nullable `val`, accept a nullable state in `generateEnrollSteps`, and allow null values in the parameters map.

I keep these as signature changes only and do not add wrappers. The implementations are changing at the same time, so a compatibility shim would only leave two names for one thing. Every implementer of `EnrollViewModel` and `EnrollPresenter` still needs a look: view model implementers must override the property, not the function, and implementers of `generateEnrollSteps` must handle a null state. A compile check is the main test. A unit test should also confirm that a missing parameter key yields null patterns rather than a crash.